Every Robolectric test class carries its own copy of the same @After teardown. It resets TrackingApplication's private instance field by reflection and clears BaseApplication.instance and AppContext.initialized. The duplication is noisy and easy to forget in new tests. The reset should happen once, for all tests, without each class opting in.

Today DailyPruneServiceTest, like SmbImplTest, HelpLauncherTest, PcftWebServerTest and the other Robolectric tests, defines a releaseApplication method. It runs after each test, uses reflection to null TrackingApplication's "instance", sets BaseApplication.instance to null and sets AppContext.initialized to false. The comment copied into a few of these classes explains why: Robolectric builds the Application anew for each test, but TrackingApplication allows only one per process. Any test class that lacks this teardown probably breaks the next test that starts an Application.

I want the reset in one shared place that runs for every Robolectric test. That is probably a test application or a lifecycle hook that Robolectric picks up, and it has to be wired up in files outside this one. A base class would be the obvious alternative, but every test class would still have to remember to extend it, so I am not using one. In this class I delete the teardown method and the now-unused org.junit.After import. Its tests keep their shape.

The reset has to run before the next Application is constructed, and the reflective field name still has to match TrackingApplication. Running the whole suite in a single process is what should confirm the reset: a second test in the same JVM must start without TrackingApplication refusing a second instance.